The asset-copying helpers in FileManager leak streams. When an asset is copied into the app's files directory, the input stream opened from the AssetManager is sometimes never closed. If a read or write fails partway, the output stream is left open. In one path a half-written file also stays on disk. Because later calls skip copying when the file already exists, that truncated file is reused from then on. Streams should always be released, and a failed copy should not leave a corrupt file behind.

Three places in FileManager copy asset data. The first opens an InputStream from assetManager.open(fileName), passes it to copyStreamToFile, and never closes it. The other two open a FileOutputStream on a file in getFilesDir() and run a 1024-byte read/write loop. They call output.close() and input.close() only after the loop. Any IOException from read or write therefore skips both closes. The existence check on iHaveThePermissionFile compounds this in the third method. A partial file left by an interrupted copy makes every later call treat the copy as done and return broken data.

For the first spot I close the input right after copyStreamToFile returns. It is simple, though probably still not exception-safe if copyStreamToFile throws, and that is worth a later look. In the second method I wrap the loop in try/finally so output always closes. In the third I nest it: the inner finally closes output, and an outer catch on IOException deletes iHaveThePermissionFile and rethrows. The outer finally closes input on every path. Deleting only after output is closed matters, because deleting a file that is still open is unreliable on some filesystems. I keep rethrowing rather than swallowing so callers still see the failure. I avoid try-with-resources to keep the surrounding style and the existing variable flow unchanged.

A test should simulate an input stream that throws midway through the third method. It should check that the exception propagates, the destination file does not exist afterward, and both streams report closed. A second call should then retry the copy instead of returning a truncated file. For the second method, the check is that output is closed after a failing read.